In the exercise timer screens, pausing and resuming quickly, or starting a countdown again, can leave more than one countdown running at once. The display can jump between values, and a countdown the user paused or canceled can still reach its end and move on to the next exercise, with its whistle and voice cue. Each screen should have exactly one live countdown. A paused or canceled countdown must never fire its finish action. The completion dialog should also close cleanly when the user taps through to the class overview.

Right now every start or resume creates an anonymous CountDownTimer and forgets it. Pausing only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next 100 ms tick and cancel itself, while timeRemaining keeps the last value. That leaves a window. If the user resumes within one tick of pausing, the flags are cleared before the old timer checks them, so the old timer keeps going next to the new one. Both write to the display and both can call onCountdownFinish. Also, onFinish never checks the flags. A timer close to zero can finish even though the user has just paused or canceled it.

I'm keeping the flag-based design rather than rewriting pause into direct cancel calls everywhere, because many screens share this pattern and the tick-time checks already handle stopping. The fix is a countDownTimer field in each activity. Before building a new timer, I cancel the previous one, so there is only ever one live timer. In onFinish I return early when isPaused or isCanceled is set, which stops the end-of-exercise transition for a stopped countdown. The same edit goes into every activity with this pattern: MainActivity1, MainActivity9, and the Clase screens' start() methods.

Separately, the dialog's button calls finishAffinity and starts the next activity without dismissing the dialog first. That probably risks a leaked window, so I dismiss it before finishing. A test should pause and resume within one tick and assert that only one onCountdownFinish happens. It should also pause just before zero and assert that no finish happens.